The tax-org query for the normal declare report list leaves out entries whose taxation system is mainland, but it does this by comparing against a bare `1L`. That number says nothing about its meaning to a reader, and it would go stale silently if the mainland id ever changed. The filter should name the mainland taxation system so its intent is clear and stays correct.

`queryBastaxTaxOrg` builds a `QFilter` on `entryentity.entry_taxationsys` with `!=` against the literal `1L`. The Javadoc says "taxation system is 1", which tells a maintainer nothing about which system that is. The intent is to drop the mainland taxation system. `TaxationSysEnum.CHAIN_MAINLAND` already exists and exposes `getId()`, so I compare against that instead. Nothing else in the method changes: the permission branching stays as it is. Related code elsewhere is getting the same kind of cleanup, replacing the bare rounding mode `4` with `BigDecimal.ROUND_HALF_UP`.

One thing to check is the type `getId()` returns. The filter value was a `Long`. If the enum's id is a different numeric type or a string, the generated comparison could behave differently, so I want to confirm it is 1 as a long. A test should show that tax orgs whose only entries are mainland are still left out, and that orgs with other taxation systems are still returned, both with and without all-org permission.